In ConfirmDialog, the four text setters (dialog title, content, confirm button text, cancel button text) each repeat the same find-the-view, cast, set-text, return-this code. I want that repetition gone so the setters stay short and consistent, and their public behaviour and chaining stay exactly as they are.

Right now setDialogTitle, setContent, setConfirmButtonText and setCancelButtonText each look up a view by id, cast it to TextView, call setText, and return this. The only thing that differs between them is the resource id: tv_dialog_title, tv_content, btn_confirm and btn_cancel. I'll move that shared body into one private helper that takes the id and the string and returns the dialog. Each public setter then becomes a single delegating line. Keeping the helper private keeps the public API as it is, and having it return ConfirmDialog keeps fluent chaining working. setContentGravity and showClose do other work, so I'm leaving them alone.

Behaviour should not change. A missing id would still throw from the setText call, just as it does today. Existing tests that check the dialog's texts should pass unchanged. A simple check would set each of the four texts and assert that the matching view shows that string.